The breathe view's chart timestamp labels still go through DateUtils3, while the rest of the spot work standardises on DateUtils2. We want this view to format its labels through DateUtils2 as well, with exactly the same output as today. For 1H, 1D and 1W that is "hh:mm a,MM/dd/yy", and for every other interval it is "MM/dd/yy". This keeps date formatting in one place and stops this view depending on a second utility.

Today the label method returns an empty string when the timestamp string is empty. Otherwise it parses the string with Long.parseLong and calls DateUtils3.INSTANCE.formatTimestamp. It passes "hh:mm a,MM/dd/yy" for the 1H, 1D and 1W intervals and "MM/dd/yy" for every other interval. The INSTANCE access suggests DateUtils3 is a Kotlin object. I want this view on DateUtils2, whose static formatWith takes the same millisecond value and pattern. So I swap the import and the four call sites and leave the branching, the patterns and the empty-string guard as they are. A larger refactor that merges the three identical branches is tempting, but it is out of scope, and I want this change easy to review as a pure swap.

What I still need to confirm is that DateUtils2.formatWith matches DateUtils3's behaviour. It should treat the value as milliseconds rather than seconds, use the same default time zone and locale for "a", and accept a long. Any difference would quietly shift or restyle the chart labels. A test should fix a known millisecond timestamp under a pinned time zone and locale, then check the exact string for 1H and for some other interval. It should also check that an empty input still yields "". A non-numeric string still throws from parseLong, as before.